The upload-prescription screen no longer lines up with the shared helpers it depends on. Several calls use names, parameter labels or accessor forms that no longer match: building prescription document items, converting null strings, loading a PDF preview, getting the main dispatcher, reading past-order report URLs, looking up the bottom sheet's tag, plus two cryptic one-letter calls for the error toast and the Glide options. The screen should build and behave as intended against the current APIs: a readable error message, proper exception logging, non-null document fields, and no image animation in the preview.

Right now the activity builds `RxDocItem` values in three places: the add-medicine path, the call-agent path, and `savePastOrderReports`. It passes `isReorder`, `reorderId`, `isRxAdded` and `isRedirectManually`, and in some places it hands nullable strings straight through. The current item constructor probably takes `isFromReorder` and a non-null `orderId` and no longer has the two boolean flags. So I pass the reorder state by the new name and wrap path, name and the reorder id in `emptyIfNull`, which replaces the old `nullToEmpty` import. The call-agent path passes the reorder flag by position, so I need to check that the third position is still the reorder flag. Dropping `isRxAdded = false` and `isRedirectManually = false` only keeps behaviour if those values are now the defaults or no longer exist. I should confirm that in the item class rather than assume it.

Several other calls are Java-style getters that are probably Kotlin properties now. `pastOrders?.getUploadedReports()` becomes `uploadedReports`, `AddMedicineOrReceiveCallbackBottomsheet.getLogTag()` becomes `logTag` in both the find and the add of the sheet, and `MbDispatchers.getMainDispatcher()` becomes `mainDispatcher`. The sheet dedupe logic stays as it is. I only swap the accessor, and it matters that the lookup and the add use the same tag, because otherwise the guard against stacking sheets stops working.

The PDF preview currently calls an extension `loadPdfFromUrl` on `binding.pdfView`. I switch it to `safeInitWithUrl`, passing the view, the path (still defaulting to an empty string), `lifecycleScope` and `lifecycle`. The status listener is still attached before loading, and the visibility switch still runs on the main dispatcher. I want to look at what `safeInitWithUrl` does with an empty path, since a null item path falls through to it.

Two calls have names that are unclear to me: `UiUtils.d(...)` for the "oops" message, and `.h()` in the Glide `RequestOptions` chain. I read the first as showing an error message, so I use `UiUtils.showErrorMessage`. The placeholder-plus-`skipMemoryCache` chain for the prescription image reads most sensibly ending in `dontAnimate()`, which avoids a crossfade over the placeholder. I also change the ERROR branch of the observer from `Lg.logInfo(it.error)` to `Lg.logException`, so failures are recorded as exceptions rather than info lines.

Two smaller changes need care. `eventsMap` narrows from `HashMap<String, Any>` to `HashMap<String, String>`. Wherever it is filled or passed to an analytics call, the values must already be strings, or the call site has to convert them. `MedsDataBuilder.startUploadRxFlowV2(isUploadRxFlow = false)` becomes `reorder = false`. The comment says this marks the cart as entered through the call-back path. I have to confirm that the renamed parameter still carries that meaning and is not a different flag that happens to share the type. If it has changed meaning, the call here needs rethinking, not just a rename.

For tests, I would pin down that items saved through `saveSearchRxItems` and `saveUploadRxDocItems` have a non-null path, name and orderId when the dialog data or reorder id is null. The reorder flag should match `MedsDataBuilder.isReorder()`. Past-order items should use each report URL as the guid with an empty name. Opening the add-medicine sheet twice should leave only one sheet under its tag. An empty document list should show the error message. After that, a build of the module should confirm that the signatures line up.